The reply delay screen always opens showing "Instant" (0 seconds), even after the user saved a delay such as 3 seconds. The screen should show the delay that is actually stored, so users can see their current setting and don't overwrite it by mistake.

Right now ReplyDelay keeps `secs` starting at 0 on every open. The field comment states it is not read back from Pref. `saveNumSecs()` then renders that 0 as "Instant". So the screen ignores whatever `Pref.delayReply` holds. Since `saveNumSecs()` probably also writes the value back, opening the screen could even reset a stored delay. The fix is to seed `secs` from `pref.getPref(Pref.delayReply)` just before that initial `saveNumSecs()` call. That way the display and any save both start from the stored number.

I only parse when the stored string matches digits. A missing or odd value then falls back to 0 rather than throwing on `Integer.parseInt`. The min/max bounds of 0..60 stay as they are. The field comment needs updating to match. A test should save 3, reopen the screen from the drawer, and check that `txt_delay` reads "3" and that the pref is still "3".